The vimeo news/event click branch in JobSearchClickListener checks its target with java.util.Objects.requireNonNull, which needs API 19 on Android. The rest of the class already uses Kotlin's Intrinsics for these checks. The branch should use the same check so the import and dependency are consistent and the code is not tied to that platform call.

In case 1 of the click handler, the target is cast to Act_news_event_vimeo and null-checked with Objects.requireNonNull(this$0, "this$0"). If it is non-null, the handler starts playback only when the PlayerView found by R.id.news_event_video_view has a player attached, and it hides the overlay either way. Objects.requireNonNull is the only reason java.util.Objects is imported. The file already imports kotlin.jvm.internal.Intrinsics, so it is more consistent to call Intrinsics.checkNotNullParameter with the same argument name and drop the Objects import.

Both calls throw when the value is null, but the exception type probably differs, and the message for a null this$0 will change. Since this$0 is a cast of the listener's own target, a null here is probably unreachable in practice. Other branches and files that use Objects may need the same swap, and that still needs a look. A test should click the vimeo case and confirm that the overlay hides and playback starts only when a player exists.